Binding change handlers across the app match the "whole value changed" notification against a bare literal 0, and one handler matches a property change against a bare 13. Readers can't tell what these ids mean, and the handlers would silently break if the ids were renumbered. Handlers should use the named binding ids instead.

Each onChange handler for an ObservableField, such as onChangeViewModelReNewPassword, onChangeViewModelPassword and onChangeViewModelNewPassword here, switches on fieldId. In that switch, case 0 ORs a dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags, and any other id returns false. The 0 is the whole-object notification, which BR exposes as BR._all. ItemLogBinding even has a bare 13 for is_read. Literals like these drift from BR whenever ids are regenerated, and they force comments to explain them. Referencing BR._all, and BR.is_read where it applies, keeps the handlers tied to the actual ids and lets the code speak for itself.

BR fields are probably static final ints, so they should still be valid case labels. That needs a quick check for this module's BR. Behaviour should be identical: the same bits are set and the same false return happens for other ids. The comments that say "id 0" need rewording to BR._all. The same edit goes into every binding class with this pattern, including the others not yet touched. A test should set each field and assert that a rebind happens, and assert that an unrelated property id returns false.